In the goods list, two things go wrong. After the last page has been reached, pulling down to refresh reloads page 1, but scrolling to the end never fetches further pages again. And after leaving edit mode, such as after a delete, the add button stays hidden. Paging should work after every refresh, and the add button should come back whenever edit mode ends.

On pull to refresh, the runnable resets mPage to 1 and calls request(), but it leaves isLast alone. Once the end of the list has been reached, isLast is probably true, and the load-more path likely checks it before asking for the next page. So a refreshed list stays stuck at page 1 from then on. I could reset the flag inside request() whenever mPage is 1, but the refresh handler is where the comment already says paging restarts. Resetting isLast there, next to mPage, keeps the intent in one place. I still need to confirm that the initial load starts with isLast false.

The routine that leaves edit mode puts the edit button back to "编辑" and hides bottom_layout, but it never shows add_btn again. Entering edit mode probably hides it. Making it visible at that point covers both the cancel and the post-delete exits. Tests should check that the add button is visible and the bottom layout is gone after a delete, and that a page load still happens after a refresh once the last page was hit.